The render-tick listener for OS-level windows is only registered lazily, on the first call to add, through a mutable flag. That flag is not guarded, so two concurrent adds could register the listener twice. The tick hook should be in place exactly once whenever the manager is in use, and should not depend on which call comes first.

Right now OsWindowManager keeps a static `listening` boolean. `add` checks it, and on the first host it flips it and registers `onRenderTick` on `MinecraftForge.EVENT_BUS`. HOSTS is a CopyOnWriteArrayList, so adding hosts from more than one thread is clearly anticipated. The flag check, though, is a plain non-volatile read-then-write. Two threads could both see false and register the handler twice, and then every window would be ticked twice per frame. Registration is also tied to `add`, rather than to the class being in use at all.

I'll move the registration into a static initializer and drop the flag. The JVM guarantees class init runs once, so the hook is registered exactly once with no locking of my own. That beats making the flag volatile or synchronizing `add`, both of which leave more state to get wrong. Side effect: the listener is now live as soon as the class loads, even with no hosts. `onRenderTick` probably handles an empty HOSTS list fine, but I should check. A test should confirm that concurrent first adds end up with a single registered handler.